The progress task and its dialog fragment, like several other fragments, reach into fields and methods of the fragment classes with unclear names instead of the public accessors. That is hard to read and fragile against library updates. The task should dismiss its dialog and pass the activity through the documented fragment API, and its overridable hooks should not be public.

Right now onPostExecute hands progressDialog.activity to onResult, and dismissDialog checks progressDialog.view before calling progressDialog.a(true), a method whose name tells me nothing. I read it as a dismissal that tolerates state loss, so I switch to getActivity(), getView() and dismissAllowingStateLoss(). I want the state-loss-tolerant variant rather than plain dismiss(), because the task can finish after the activity has saved its state, and a normal dismiss would then fail. I keep the null-view guard, since the fragment may have no view yet or any more, and in that case dismissing should do nothing. getActivity() can return null when the fragment is detached, so onResult can still receive null, as its contract already allows.

I also make onPreExecute, showDialog, runInBackground and onResult protected. Subclasses that override them as public still compile, but any caller outside both the package and the class hierarchy would break, so I need to check callers. ProgressDialogFragment needs a no-argument constructor and needs to keep the message id in its arguments, so it can be re-created. The other fragments move to getActivity(), getView(), isRemoving() and isAdded() in the same way. A test should pin that onResult gets the attached activity, that dismissal is skipped while getView() is null, and that finishing after state is saved does not throw.